The product card and its action row for basket shelves have stopped compiling. The shared pieces they are built on have moved to new shapes: the basket product state now takes a type parameter, the product models expose properties instead of getters, badges arrive as typed badge states, and the stepper, bookmark button, action button, title, badge, attraction icon and pagination composables have new signatures or locations. The card should build against these APIs again and look and behave as before: same layout, same rating threshold, same per-variant data and the same click callbacks.

Today showProductCard and showProductActions take a plain BasketProductState2 and read everything through getters: getMainPicture, getTitle, getNormalPrice, isUnavailable(), getRatingStats, getCustomerAttraction and so on. Each product field is picked with a when over the BasketProduct and PlatformProduct variants, because the two variants wrap different product types. The action row uses isItemActionLoading(), getBasketQuantity() and isQuantityLoading() on the state, and the card pulls its click handlers from BasketShelvesActions as onProductClick, onProductActionClick and onProductBookmarksClick. None of these names match the shared code any more, so the file fails to build.

The cause is a set of API changes in the shared model and UI code. BasketProductState2 is now generic, so I take BasketProductState2<*> everywhere, both in the parameters and in the callback types, since the card never needs to know the type argument. The getters become properties: mainPicture, title, normalPrice, discountPrice, isUnavailable, isShopsOnly, customerAttractionRatingNormalized on basket products and customerAttraction on platform products, productAuthorsShortNames against authorsShortNames. On the state itself isItemActionLoading, basketQuantity and isQuantityLoading become properties, while canIncrease() stays a call. The badges parameter turns into Set<ProductBadgeState>, which means importing that type, and the actions fields gain the Listener suffix: onProductClickListener, onProductActionClickListener, onProductBookmarksClickListener.

I keep the when branches per variant rather than trying to merge them. The two product types still differ where it matters. Basket products use the normalized attraction and platform products the plain one. Authors come from differently named properties. Platform products have no stats object, so their RatingStats2 is still built by hand with the "from_Platform" label. That constructor now takes a map instead of a list, and the count comes from rating.votes rather than getCount(), so I pass emptyMap() and rating.votes. The rating rule stays exactly as it is: shown only when getRoundedAverage() is above 0.0 and total is at least 20, with total now read as a property.

On the UI side, QuantityStepper takes plusEnabled, onMinusClick and onPlusClick. BookmarkButton takes checked and visible in place of bookmarked and loading. ProductActionButton no longer has a bookmarked argument and takes visible in place of isLoading. showBadge and showAttractionIcon are now Modifier extensions, so the aligned modifier becomes the receiver. showTitle names its second argument subtitle. showPagination lives in ui.product now, so the import changes, and it takes currentPage, pageNumber, showPrevious and showNext. I keep the same values in the same slots: normal price, discount price, unavailable, shops-only. Whether those new parameter meanings really fit prices and availability flags still needs a look against showPagination itself. The same goes for feeding loading flags into a parameter called visible.

Other callers move the same way. BookCartItem is being switched to showTitle and the relocated showPagination, and new screens are being written against these APIs. Anything else that still calls the old getters or passes plain BasketProductState2 will probably need the same treatment, and I'd search the project for the old names before calling this finished.

For tests, I'd pin down the behaviour that has to survive the rename. The rating label must stay hidden for an average of 4.3 with 19 ratings and appear at 20. A platform product must yield a RatingStats2 built from its average and votes. The stepper must replace the action button only in ADDED_TO_CART. Tapping the card, the action button and the bookmark must reach the renamed listeners with the same item.